The helper that Base64-encodes credentials for CalDAV authorization has a name, `bv`, that says nothing about what it does. The same holds for several image and networking helpers. Callers like the CalDAV service are hard to read and review. Each helper should have a name that states its purpose.

The CalDAV service builds two credentials with `StringExtention.bv`. The first is the iCloud token, made from dsPrsID and mmeAuthToken. The second is the Basic authorization value made from email and password. The helper's doc comment says it returns the first `length` bytes as Base64 on one line, using NO_WRAP. I'm renaming it to `toBase64` so both call sites read plainly. Nothing else changes: the arguments stay as they are, and so do the encoding flags and the header prefixes ("X-MobileMe-AuthToken " and "Basic ").

One odd detail is that both callers pass the string's `length()` instead of the byte array's length. With non-ASCII characters those two probably differ, but a pure rename shouldn't change behaviour, so I'll leave it alone. Every other caller of `bv` has to be updated at the same time, and the same goes for the renamed ImageUtil, QMNetworkRequest and QMHttpUtil methods. That needs a project-wide search. A test should confirm that `toBase64` gives the same single-line output for a known ASCII credential.